A few test assertions check for null in a roundabout way: one compares a value to null with assertEquals, and another wraps an equality check inside assertFalse. These should say what they mean directly, so the tests read clearly and give clearer failure messages.

In MainActivityTest, the back-press test confirms that no dialog appeared by calling assertEquals(null, ShadowDialog.getLatestDialog()). It works, but it reads as an equality check rather than a null check. JUnit's assertNull states the intent outright. So I'll import assertNull statically next to the other Assert imports and use it there. Behaviour stays the same: the test still fails if any dialog is the latest one.

The same pattern appears in IndexActivityTest. There, assertFalse(getNextStartedActivity() == null) hides a non-null check inside a boolean, and a failure would only report a false condition. I'll switch it to assertNotNull. In that file the assertFalse import then seems to have no other use, so I'll swap it for assertNotNull and keep it free of unused imports. Neither test needs new coverage, because both assertions pass and fail in exactly the same cases as before.